The Mine tab no longer builds against the rest of the home screen code. The home fragment, the tab model, the shared colour constants, the span helper and the account API accessor have all been renamed or moved, but the Mine page still uses the old names, the old import paths and an unclear subscribe call. It also still declares itself a banner listener, although it has no banner to listen to. The page should compile and behave as before: profile loading, balance display and shortcut routing to the Task, Mini Game and Big Wheel tabs. The gold and change amounts should be drawn in black, large and bold.

Today the Mine page, `MinePage`, extends `GameListFragment` and implements both `View.OnClickListener` and `BannerLayout.Listener`. `loadAccount` reaches the account API through `AccountApi.Holder.INSTANCE.getAccountInfo()` and hands an `AccountCallback` to a method simply named `a`. The balance rendering builds two spans with `SpanBuilder`, one for gold and one for change held in cents. Each span colours the leading number with `ThemeColors.PRIMARY`, sizes it to 15 dip with `AbsoluteSizeSpan` and bolds it with `StyleSpan(1)`, passing `SpanBuilder.SPAN_FLAGS` each time. The click handler routes three shortcuts through `homeFragment.switchTab(HomeTab.X)`, where `HomeTab` comes from `app.model`.

The neighbouring code has already moved on. `HomeFragment` now imports `HomeTab` and `TabConfig` from `game.menu`, calls `selectTab(pendingTab)` itself, and uses `AccountApi.AccountApiHolder.INSTANCE` with `subscribe(...)`. `RewardHandler` and `RedbagRewardCallback` colour their text with `ColorRes` from `app.reward` and read `.spannable` from the builder. `MainActivity` uses `AccountApiHolder` and `ConfigApiHolder` as well. So this page is the straggler: several references it makes to those pieces point at names that no longer exist. The cause is a rename, not a logic fault.

The fix is to align the names rather than restore the old ones. `HomeTab` comes from `game.menu`, and the colour comes from `app.reward.ColorRes`. The API is reached through `AccountApiHolder` and the Observable is subscribed with the ordinary `subscribe` call, matching how `HomeFragment` already feeds its callback with `disposables`. The span flag constant is read as `SpanBuilder.flags`. For colour I use `ColorRes.colorBlack` for both amounts, since the reward dialogs use `colorOrange` for highlights and the balance figures should read as plain emphasised numbers. That is a visible change from the old primary-colour look, so it should be called out to whoever reviews the UI.

`BannerLayout.Listener` goes away along with its import, because the page no longer hosts a banner. I still need to look through the rest of the class for any leftover listener callback. If one carries `@Override`, dropping the interface breaks the build. If one lacks it, the method is dead code that should probably go too. Shortcut routing keeps the same three tabs and the same analytics labels, only via `selectTab`. I should confirm that `selectTab` on `HomeFragment` accepts a `HomeTab` from any caller and handles a tab that is not in the current `TabConfig.items`, since `HomeFragment` itself guards with a `contains` check before calling it.

One fragile spot stays as it is. After the first chained call, the code relies on `SpanBuilder.current` still being the builder just created, and the comment warns that nothing may create another builder in between. Nothing I touch inserts such a call, but the `setColor` chain must still return the builder so `.spannable` resolves. The cents formatting with `DecimalFormat("0.00")` is untouched, so 12345 still shows as 123.45 and 5 as 0.05.

A test should pin down several things. The page compiles and loads the account once. The gold and change labels have their leading numbers spanned in black, at 15 dip and bold, over exactly the numeric prefix. The three shortcut ids select `TASK`, `MINI_GAME` and `BIG_WHEEL` respectively.